The history component wires several app-level dependencies through `AppComponent` accessor methods whose names don't match the types they return. Bus comes from `getBuildInfo`, AndroidResources from `getNavigationHelper`, AccessibilityAnnouncer from `getUtilHelper`, KeyboardHelper from `getAppSettings`, and ObjectRegistryContract from `getReceiverRegistry`. Readers can't tell what is being injected, and the same mismatch appears across other components. Each dependency should be fetched through an accessor whose name matches its type, and behaviour should stay the same.

In `HistoryComponentImpl`, each provider's `get()` calls an `AppComponent` method and throws a NullPointerException if the result is null. The method names are misleading. A `Bus` comes from `getBuildInfo()`, `AndroidResources` from `getNavigationHelper()`, `AccessibilityAnnouncer` from `getUtilHelper()`, `KeyboardHelper` from `getAppSettings()`, and `ObjectRegistryContract` from `getReceiverRegistry()`. I'm switching these call sites to `getBus()`, `getAndroidResources()`, `getAccessibilityAnnouncer()`, `getKeyboardHelper()` and `getObjectRegistry()`. I'm changing only the method being called. The null check, the exception message and the provider structure stay exactly as they are.

Putting an adapter or alias in this file would only hide the naming problem. The fix belongs in `AppComponent` itself, so that it exposes these accessors under the new names. That interface and its implementation still need a look to confirm the renamed methods exist and return the same types. Every other caller has to move at the same time, or the build breaks. The sibling components I'm touching alongside this one use the same old names, and other accessors there have the same problem, such as `getCommonRegistry` for CrashReporter and `getFormHelper` for ResourceProvider. I should also search for remaining uses of the old names and for comments that mention them. A test should check that each provider in the history component returns the instance `AppComponent` supplies for that type, and still throws on null.